The horizontal list in TextMyActivity is built incorrectly. One spacer view is used as both header and footer, and a view can't live in two places in a RecyclerView. In the adapter, each item gets its width set to a fifth of the screen on a wrapper view, but the holder is built from a freshly inflated tab_item instead of that wrapper, so the sizing never applies. Header, footer and items should all render with their intended sizes.

The activity creates one LinearLayout spacer, 143dp wide and 100px high, and passes that same instance to both setHeaderView and setFooterView. A View can have only one parent, so once the footer is bound the same object would be attached a second time, which probably throws or leaves one slot empty. I'll build a second LinearLayout with identical layout params for the footer and keep the original as the header. I'll also fix the comment that claims the instance is shared. Position 1 stays the first data row, since the header still occupies position 0.

In the view-holder creation path, the code takes view2, pulls its first child, and resizes that child to width2/5 by 100. It then throws this away and constructs MyViewHolder from a new inflate of R.layout.tab_item with a null parent. Passing view2 instead makes the resized view the one shown, and it avoids inflating with no parent. A test should check that the header and footer are distinct views and that each item's child is width2/5 wide.